The parser tests read their sample judge mail from a sibling directory outside the project, so the project cannot be built and tested on its own. The sample game should live with the project's test resources. Leftover redundant serialization code in the game-group class should be tidied up too.

The tests point at ../shared/judge-mail, which only resolves when the whole checkout is laid out a particular way. I move the sample game (including the "testgame (USDP)" file) under src/test/resources/judge-mail and update the paths and the doc comment in JudgeParserTest and AddInsTest. Any other test or script that refers to the shared folder needs a look as well. The tests should still parse the sample game, and AddInsTest should still get an empty result from Group.read.

While in DipGameGroup I tidy its serialization. It declares implements Serializable next to extends GameGroup. That is probably redundant if GameGroup is already serializable, which I still need to check before I drop it and its import. readObject also falls back to Collections.EMPTY_SET when ScanDirectories comes back null, which matters for any stream that carries a null ScanDirectories. Dropping that fallback is only sound if every stream still read always carries a non-null ScanDirectories. I need to confirm that, or make sure the field is set elsewhere, so that loading a group cannot leave it null. The registration in LoadedGroups after defaultReadObject stays as it is.